The leaderboard's next-page callback updates its list adapter through short, unclear calls such as `adapter.n(...)` and `adapter.a_4.b()`. These hide what the calls do. The callback should use the standard RecyclerView adapter notifications under their usual names, so the load-more flow is readable and matches the other leaderboard callbacks.

In the success path, LeaderboardNextPageCallback first drops the trailing placeholder row from boardList by removing the last index. It then calls `fragment.adapter.n(...)` with the new list size, which is the removed row's former position. After it appends the parsed LeaderBoard rows, it calls `fragment.adapter.a_4.b()`. Going by the existing comment, `n` is the single-item-removed notification, and `a_4.b()` is probably the full data-changed signal reached through an oddly named observable field. I want to replace both with `notifyItemRemoved(size)` and `notifyDataSetChanged()`, keep the same arguments, and bring the comment in line.

The sibling callbacks (LeaderboardMoreCallback, LeaderboardLoadCallback, LeaderboardLoadCallback2) get the same renames, so the adapter type has to expose these public methods instead of the odd ones. That still needs a look wherever the adapter class is declared. The behaviour stays the same, including the uncaught IndexOutOfBoundsException when the list is empty and `isLoading` being reset only when rows arrive. A test should check that the removal notification fires at the old last index and that the full refresh follows once rows are appended.